In the paid course screen with search, the delete-downloaded-file code passes the file's suffix around under the name `filetxt`. That name suggests a text file or some file contents, when the value is really just an extension such as ".mp4", ".pdf" or an empty string. Readers of the delete path have to work out what the variable means. I want it named clearly and consistently, matching the naming used by similar screens, with no change in behaviour.

Right now the click handler in SCCPaidWithSearch builds a suffix string named `filetxt`. It stays empty unless cType is "video", which gives ".mp4", or "newpdf", which gives ".pdf". The handler hides the four icons and passes the suffix to deleteDownloadedFile. That method appends the suffix to the trimmed name inside the cache directory path and deletes the file if it exists. The suffix is an extension, and `filetxt` hides that. I'll rename it to `extension` in both places: the local variable in the listener and the parameter of deleteDownloadedFile. That matches the `extension` naming already used for the download helpers in PdfDownloadPageActivity. SingleComputerCourse calls the same value `fileType`. I'm leaving that screen's parameter alone for now, though it probably deserves the same treatment later.

This is purely a rename. The path construction, the trim call, the exists check and the empty-suffix case for other cTypes all stay as they are. That includes the existing behaviour where an unknown cType targets a path with no extension, and the comment above it stays accurate. Since deleteDownloadedFile is public, I still need to check whether any other class calls it. The parameter name doesn't affect callers, though, so nothing else should break. I'll do the same kind of naming cleanup in the sibling activities at the same time. A test, if any, would only confirm that deleting a downloaded video or pdf still removes the right cache file.